The download input controller no longer lines up with the classes it depends on. The app config holder, the dialog and alert builders, the snackbar helper, the random-pick helper and the storage host interface now live in different packages. The config is read through a differently named property, and the host registers its storage picker under a different method name. The controller still points at the old locations and names, so it fails to build. It should use the current ones and behave exactly as before: the same login prompts, resolution preference, ad loading, rate prompts and storage picking.

Right now the controller reads `AppConfigHolder.config` in several places. It uses it to gate the preferred-resolution child selection through `isPrefReso`, and it passes it to `MediaResolver.selectSelector` both when building the sign-in dialog and when resolving a target URL. It also pulls `adSeed` from it for the interstitial request and keeps it as a local `config` when deciding whether to show the rate prompt. For storage, it casts the activity to `StorageHost`, calls `setStorageManager` on it with a freshly created picker, and then calls `initWith` on the picker.

The cause is a move and rename that happened around this file. The holder now sits at `config.AppConfigHolder` and exposes `appConfig`. The host interface is `host.StorageHelperHost`, and it registers the picker through `setStorageHelper`. `AlertBuilder` and `DialogBuilder` now sit in `app.dialog`, and `SnackbarUtils` sits in `ui`. `ChooseStorageClickListener` has already moved to the same `StorageHelperHost` cast and `setStorageHelper` call, followed by `initWith` on the picker. So my job is to bring this controller in line so the two callers agree.

I could add a forwarding `config` property on the holder, or keep an old-named interface that extends the new one, so this file compiles untouched. I'd rather not. It leaves two names for one thing, and the listener has already dropped the old names. Updating the imports and the handful of call sites is small and keeps one vocabulary throughout. The new `pickRandomOrDefault` import goes through `app.dialog.RandomItemKt`, which is an unusual form for a Kotlin top-level function. I need to confirm it actually resolves, and fall back to the plain package import if it does not.

Behaviour should not move. Every read of `config` becomes `appConfig` with the same member access: `isPrefReso`, `adSeed`, and the object handed to `selectSelector`. The `prefer_resolution_height` check against 0 and the children null-or-empty guard stay as they are. In the storage path I keep the order: register the helper on the host first, then call `initWith` with the location, matching the listener. The cast `activity as StorageHelperHost` still throws if an activity does not implement the interface, just as the old cast did. I should check that every activity reaching this path, probably the host activity used by the listener too, implements the new interface.

I also need to sweep the rest of this file for stray uses of the old packages, such as other `SnackbarUtils` or `DialogBuilder` calls further down. `AlertBuilder<*>` is used as the receiver type in the sign-in dialog lambda, so it must resolve from its new package. `ExitClickListener` stays in `app.ui.alert`, and I should make sure it was not moved with the builders. Any other implementers or callers of the old `setStorageManager` elsewhere in the project probably need the same rename.

Beyond a clean build, a test should pin down a few things. Choosing a storage location registers the picker on the host through `setStorageHelper` before `initWith` runs. With `isPrefReso` off in `appConfig`, the master child index stays 0. The sign-in dialog title still uses the selector's `repostAppName` taken from `appConfig`. A test of the rate-prompt path reading its limits from `appConfig` would catch any property that was renamed but wired wrongly.